Several Robolectric test classes, including the rewards scan test, the rewards tab test and the guest arrival test, each define their own private polling helper. Under the names `settle` or `settleUntil`, the helper idles the main looper, checks a condition and sleeps, up to a fixed number of tries. These copies are identical, so any fix or tuning has to be made in several places, and new tests tend to copy the block again. The tests should share one common way to wait on the main looper until a condition holds, and their behaviour should stay the same.

Right now `RewardsScanTest` has a private `settle(done)` that repeats 250 times. Each round calls `ShadowLooper.idleMainLooper()`, returns as soon as `done()` is true, and otherwise sleeps 20 ms. It falls through silently if the condition never holds, and the next assertion then catches the failure. `RewardsTabTest` has the same body under the same name, and `GuestArrivalTest` has it as `settleUntil`. That makes three copies of one loop, which is the only reason for this work. The waits themselves are right.

All three classes already extend `StandInTest`, and they call `account.restoreSession().settle()`, so they already rely on shared test support. I'll use a single `idleUntil { … }` that the base class probably provides, matching the signature of the old helpers (a `() -> Boolean` condition). Each call site then changes only its name. I'll delete the local helpers and also the `ShadowLooper` import in the files that now have no use for it. In `GuestArrivalTest` I still need to check whether anything else uses `ShadowLooper` before I drop that import. I don't use the name `settle` for the shared helper because it would sit next to the existing `.settle()` extension on the result of `restoreSession()`, and a reader would mix the two up. `idleUntil` also says exactly what the helper does.

The shared helper should keep the same semantics: idle first, then test the condition, with a bounded retry and a short sleep so background work started off the main thread gets time to post back. If it throws on timeout where the old code fell through, the failures only get clearer, because some call sites already assert right after waiting. In this file the three waits are for the sign-in button, the scan button and the QR bitmap. They should behave as before, and the existing assertions on the started activity's `startingFragment` and on the decoded customer number still pin the behaviour down.